The ride screen shows the position but does nothing with a route prepared for navigation. When riding a prepared route, the route should be drawn on the map. In automatic signal mode, the light's turn signal should come on near each maneuver on that side and go off after passing it.

PathWithNoNavActivity already owns the map, positioning updates and the service bindings, including ProfileService and CosmoBikeBleService. But map, profileBinder and cosmoBinder are private. I want a navigation ride that extends this activity rather than copying its binding and map setup. That subclass needs to draw a MapRoute on the map, read isCosmoSignalLightAuto from the profile binder, and call turnSignalLeft, turnSignalRight or turnSignalOff on the Cosmo binder. Widening exactly those three fields to protected is the smallest opening. The other binders can stay private.

The subclass has to treat every one of them as possibly null. A binder arrives only after its service connects, and map is probably set only once the map engine is ready. The signal should be driven only on transitions into and out of a maneuver's sock, so the light is not re-commanded on every position update.

A test should check three things. The route is drawn once. The signal turns on for the maneuver's side on entering the sock. It goes off, and the next maneuver is fetched, on leaving the sock.